The multi-account login screen reached from the personal centre is blank: it shows only a toolbar and never says which trade account is logged in. It should list the logged-in account the same way the account detail screen does, and say plainly when none is. The text should stay current after a login or logout, including when the user comes back to the screen.

At present EsMultiLoginActivity only finds its toolbar and sets the back title. Its tradeEvent subscriber receives TradeEvent and does nothing with it, so the screen has no account text to show. The account detail screen is getting a static showAccount(TextView) helper. That helper reads the current account from EsLoginAccountData and formats it with es_my_account_detail, falling back to es_trade_no_account when no account is logged in. I'll reuse that helper rather than copy the formatting, so the two screens can't drift apart. The helper is package-private, and both activities live in com.zenbenia.ui.login, so the call works.

I'll look up a TextView, es_activity_multi_login_tv_accounts, in initWidget. The layout probably needs that view added. I'll fill the text in onStart, because a logout can happen while the screen is stopped and its event may never reach it. I'll also fill it in tradeEvent, which runs on the main thread, so updates land while the screen is shown. The test should log in, open both screens from the personal centre, and check that the multi-login text equals the detail text.